In the swipe gesture listener, the signed finger displacements are stored in variables named absx and absy. They are not absolute values, so anyone reading the threshold checks is misled. The names should describe what the values hold, with swipe behaviour left exactly as it is.

The listener reads the raw start and end coordinates from e1 and e2 and computes startx − stopx and starty − stopy. The comment already says positive means the finger moved left or up. These are signed deltas, yet they are named absx and absy, and every use wraps them in Math.abs again. A reader could easily take them for magnitudes and think the Math.abs calls are redundant. Worse, someone might drop the Math.abs calls or compare a signed value against 60.0f and break one swipe direction. I will rename them deltaX and deltaY to match what they hold and the comment. This follows the same clarity cleanup going on in the video controllers and the nested-scroll web view.

This is a pure rename. The axis comparison, the 60-pixel threshold and the outer-fifths screen-width check stay identical. Nothing outside the method sees these locals, so no other code needs to change. A test, if any, would check that a vertical swipe beyond 60 pixels in the left fifth still triggers the same action as before.